The shared click helper on RxTransformers is named clickTransformer, which says nothing about what it does to a stream of taps. Every screen that guards buttons against rapid repeat taps (login links, save buttons, order submission, search, profile header) reads as if it merely "transforms" clicks. We want the helper and every call site to use a name that plainly says repeated taps are throttled, with no change in behaviour, so readers of these listeners understand the guard at a glance.

Right now each listener, such as the service agreement, privacy protocol, password-login switch and back view in this login screen, pipes RxView.clicks through RxTransformers.clickTransformer() before subscribing. The helper probably throttles or debounces taps, since it guards things like order submission, but its name hides that. I am not changing what the helper does. I am renaming it to throttleClicks so the intent reads at the call site. The definition in RxTransformers needs the rename, and every caller has to move with it in the same change or the build breaks. That covers activities and fragments well beyond this file. I'd rather not keep a deprecated alias under the old name. Two names for one guard is the kind of ambiguity I'm removing, and the callers are all in-project.

The helper stays generic. Some callers pass an explicit type witness (<Void>), some rely on inference, and one uses it on RxAdapterView.itemClickEvents with AdapterViewItemClickEvent, so the renamed method must keep the same type parameter and signature. A search for any leftover clickTransformer references, including Kotlin files, still needs doing. For testing, the point to pin down is that behaviour is identical. A quick check should confirm that a burst of taps on one of these views still produces a single action, and that the project compiles with no remaining references to the old name.